The target screen decides whether to always download the target lists or work from local data based on a remote ad setting. That choice should follow the app's premium state instead. No premium is sold now, so the screen should behave as unpaid by default.

Today `loadContent` in `TargetActivity` checks `isNetworkAvailable()` and sets the loading state. It then branches on `AdManager.targetOnline`. When that flag is true, it skips the cache, shows `status_loading` and fetches from `AppConfig.baseUrl + AppConfig.targetPath`. Otherwise it probably takes the local or cached path. Keying a premium behaviour off a field owned by the ad manager ties the screen to remote ad configuration, which is the wrong owner. I plan to add a small holder in `config` with a static `premiumEnabled` flag. It defaults to false because nothing sells premium yet. I will point the branch and its comment at that flag. The `AdManager` import stays because the class likely still uses it elsewhere, which still needs a look. The duplicated `setLoadingState(true)` call is left as it is.

The test in `OtherVersionsTest` must switch to the new flag. With the flag off, it should confirm that no extra `/target/` request is made and that the local lists fill, with 30 items in the third adapter. With the flag on, it should confirm exactly one more request to `/target/dear.json`, 12 first-list items, 36 fourth-list items, and prefs key "m" matching the joined first list. Because the flag is a static, the test must reset it in `finally` so other tests are not affected.